On the concierge list screen, the empty state shows the wrong illustration. With no filters applied it shows the filter artwork, and with filters applied it shows the suppliers artwork. The image should match the accompanying message so users understand why the list is empty.

In ConciergeListScreen the AlkEmptyView picks both its image and its text from the same check, whether baseFilterListState is empty. The text branch is right: an empty filter list gives concierge_empty_list, otherwise concierge_empty_list_with_filter. The image branch is inverted. The empty case gets empty_filter and the filtered case gets empty_suppliers, so the picture contradicts the message. The fix is to swap the two drawables so an empty filter list shows empty_suppliers and a non-empty one shows empty_filter. Nothing else needs to change.

I could read the state once and reuse it for both properties, which would make this kind of mismatch harder to introduce again. I'll keep the edit minimal and leave that refactor for later. A UI test should check both states: no filters gives the suppliers image with the plain empty message, and active filters give the filter image with the filtered message.